In the trading list, a row whose pay type is not card, scan or flash pay can show the icon and the "刷卡/扫码/闪付 ¥" amount label from an earlier transaction, because the row view is reused. Such rows should show no icon and no label, so they never show another record's data.

In the bind method of TradingListAdapter2, the pay-type branches set the `finish` background and the `state` text only when payType is 1, 2 or 3. For any other value nothing touches either view. RecyclerView reuses holders, so that row keeps whatever icon and label the last bound item left behind. It then shows a wrong pay method and a wrong amount. The fix is a final else branch that clears both: `setBackgroundResource(0)` and an empty `setText("")`. I'll reword the comment above the branches so it says other values clear both views. Other approaches, such as resetting the views before the chain or showing a generic label, aren't needed. The explicit else keeps each branch self-contained and matches the existing style.

The remaining fields (time, profits and the rest) are set on every bind, so they are already fine. A test should bind a card item, then rebind the same holder with, say, payType 0, and check that `state` is empty and `finish` has no background.